Several work-order tests check the server's progress log for the order. Each one does this by building the "v4/order/work-order-progress" request by hand and turning the reply into text. The same request string, with the JSON body put together inline, is copied into several places. One copy calls `call` unqualified and the others go through `WorkOrderFixture`. This makes the assertions hard to read and easy to get wrong. The tests should ask the fixture for a work order's recorded progress in a single, readable way.

The test class checks the server's progress text in three places: the H1 wait for "您反馈服务未完成", the H5 check for "验收未通过：地面未清理", and a later check for "验收未通过：少装一台设备". Each site calls the fixture's `call` with the progress endpoint and a JSON body built by hand around `ids[1]`, then uses `toString()` and `contains`. The last site calls plain `call` while the others qualify it with `WorkOrderFixture`. The escaped quoting is repeated each time, and a typo in any copy would quietly break that one check.

I'll give `WorkOrderFixture` a static `progress(String workOrderId)` that issues that exact request and returns the reply as a string. Each call site then becomes `WorkOrderFixture.progress(ids[1]).contains(...)`. I'm choosing a string-returning helper over one that asserts on a substring. The H1 site needs the text inside a `waitUntil` lambda, so an asserting helper wouldn't fit there. Returning the whole string keeps the endpoint name and body format in one place and leaves the matching to each test. Behaviour shouldn't change, because the helper does the same request and `toString()` the sites do now.

With the third site qualified, that test may no longer need the static import of `call`. Other uses of `call` in the class need a look before the import is dropped. I'll also remove the stray blank line before the H1 Javadoc while I'm in there. No new test is needed. The existing assertions on the three progress messages already exercise the helper and must still pass.